The HTTP helper library's classes still go by unclear short names such as `com.welvaren.xutils.d.g` and `b_2`, so SDK code and tests that build request parameters are hard to read. Callers and tests should use descriptive names for the request parameters, client and method types.

Right now the Thai pay test builds a `com.welvaren.xutils.d.g` by its full path. It hands that to `GoogleWalletManager.addOrderParams`, then checks `params.query` for "orderId" and "productId". The SDK code around it is the same. Reporters and payment classes call `params.c(...)` and `params.d(...)` and send through `new b_2().a(com.welvaren.xutils.d.b.d.GET, ...)`. None of those names say what they do. The library's classes are being given readable names in the same change: `RequestParams`, `HttpUtils.send` and `HttpMethod`, with `c` and `d` becoming `addQueryStringParameter` and `addBodyParameter`.

The test has to follow the library, or it won't compile. So I import `com.welvaren.xutils.http.RequestParams` and construct it in place of the old class. The assertions on `params.query` stay as they are, which assumes the `query` field keeps its name after the rename. I should confirm that. The test still pins down that `addOrderParams` puts the order id and product id into the query part.